When the recorder error handler gets message 220, it builds a synthetic touch-release event and dispatches it through the activity, but it never gives that event back to the system pool. Each audio error leaks a MotionEvent. The handler should release the event after use, and the user-visible behaviour should stay the same.

For case 220, the handler obtains an ACTION_UP MotionEvent at (500, 100) with the current uptime and passes it straight into activity.dispatchTouchEvent. The call is inline, so nothing keeps a reference that could be recycled. MotionEvent.obtain draws from a pool, and the contract is that whoever obtains the event recycles it when done. Skipping that leaves the object to the garbage collector and slowly wears down the pool whenever this error repeats. The fix is to keep the event in a local, dispatch it, call recycle on it, and then show the error dialog as before.

I recycle only after dispatchTouchEvent returns. Touch handlers that need the event later are expected to copy it, for example with obtain(event), rather than hold the original. I still want to check that no view in this activity keeps the raw reference. The order stays the same: the release is delivered first, then showErrorDialog runs with R.string.camer_audio_error. A test should confirm that the dispatched event has action ACTION_UP at (500, 100) and that the dialog still appears after it.